Several activities create their own throwaway Utils object just to call helpers such as reading or setting the SSR ramdump value and copying files. These helpers keep no per-object state, so the instances are pointless noise and hide that the calls are plain utility functions. The helpers should be called directly on the class, without any instance being created.

Right now ModemSSRRamdumpConfig keeps a private osUtils field holding a new Utils object. It uses that object only to call getRamdumpSsr when it sets the radio buttons and setRamdumpSsr when the user applies a choice. ModemRamdumpConfig holds a similar static instance, and logger_config builds a local Utils just to call copyFile. The helpers are probably stateless, so these instances do no real work. I want Utils to expose them as static methods and have every caller use Utils.getRamdumpSsr, Utils.setRamdumpSsr and Utils.copyFile directly. That is clearer than sharing one static instance, which the ModemRamdumpConfig field seems to hint at.

Inside Utils, the methods that become static must not touch instance fields. I still need to check that. Any other file that creates a Utils instance has to be updated too. Otherwise it will still compile, but only with warnings about calling static methods through an instance. Behaviour should stay the same. The try/catch around setRamdumpSsr still shows DIALOG_SUCCESS or the failure path exactly as before. A check should confirm that the buttons still reflect the current ramdump_ssr value and that the log-config copy still runs when the default XML exists.